The editor's UI state type, NativeEditorState, has a name that no longer describes what it holds. The pending-strokes counter is also named unclearly. These should be renamed consistently everywhere the state is read or copied. Every screen and action must behave exactly as it does now, including the back-button label, the unsaved-changes prompt and the draft updates.

In this file the back-button content lambda casts mutableState's value to NativeEditorState and reads vectorPen. If vectorPen is non-null the label is "取消路径并返回", and otherwise it is "放弃未保存修改并返回". The cast is the only thing that ties this file to the state type. Once the type is renamed to EditorUiState, the cast has to follow, or the file won't compile. Nothing else here changes: the label choice and the TextBlock.text call stay as they are.

The rename touches every reader. That includes the canvas activity's "unsaved" check, which combines localUnsaved, authoring, the counter (now inkPending) and vectorPen. It also includes the discard-dialog text, the authoring guard, the html revision match, the compare-and-set loops in ShapeInsertion, and the copy$default calls in PresentRequestAction. Each of those still needs a look. A purely mechanical rename is the right approach here. A type alias or a cast adapter would keep two names alive and confuse later readers. Tests should check that the back label still changes with vectorPen and that the discard prompt picks the same message as before.